The API-level guards in the export worker compare Build.VERSION.SDK_INT against bare numbers like 29 and 35. A reader has to remember that 29 means Android 10 and 35 means Android 15. That makes it easy to misread or mistype a check, and it doesn't match how the rest of the Android ecosystem writes these guards. I'd like every SDK check in this class, and the similar one in the encoder capability code, to use the named version codes. Behaviour on every device must stay exactly the same. This is purely a readability and maintainability cleanup.

Right now ExportWorker gates several paths on raw integers. saveGifToPictures and saveSrtToDownloads take the MediaStore ContentValues route when SDK_INT is at least 29 and fall back to a path-based copy otherwise. The foreground-info builder picks FOREGROUND_SERVICE_TYPE_MEDIA_PROCESSING at 35 or above and FOREGROUND_SERVICE_TYPE_DATA_SYNC at 29 or above. It then repeats the 29 check to choose between the three-argument and two-argument ForegroundInfo constructors. EncoderCaps.isHardware has the same style of check before calling isHardwareAccelerated. Nothing is broken; the problem is that the numbers carry no meaning on their own. The comments even have to spell out "API 29+" to explain them.

The fix is to replace each literal with the corresponding constant: 29 becomes VERSION_CODES.Q and 35 becomes VERSION_CODES.VANILLA_ICE_CREAM. Those constants are compile-time ints with the same values, so the comparisons and branches are identical and no behaviour changes. I keep the fully qualified android.os.Build form already used in this file instead of adding imports, so the edit stays local. I also leave the surrounding comments as they are. One thing to confirm is that compileSdk is at least 35, or VANILLA_ICE_CREAM won't resolve. Lint's NewApi checks should still recognise the named constants as guards, so no new warnings should appear.

Tests don't really need to change, since the semantics are unchanged. If anything is pinned down, it would be a check, probably with Robolectric, that at SDK 34 the foreground info still uses the data-sync type and at SDK 35 the media-processing type. At SDK 28 the two-argument ForegroundInfo form should still be used. For the GIF and SRT saves, the MediaStore route should be taken on 29 and the path route on 28.